The calendar strip in the flight list screen sets its layout orientation with a bare 0, which only makes sense with the explanatory comment beside it. Make the code state plainly that the day strip scrolls horizontally, with no behaviour change, as part of a wider cleanup of magic numbers.

Right now mRvCalendar gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment is needed to explain that 0 means horizontal. The code works, but anyone who reads it has to trust the comment or look up the constant. LinearLayoutManager has a named HORIZONTAL constant, so I can pass that and drop the comment, because the code now says it itself. The value is the same 0, so the days still run sideways and the adapter and click listener setup right after it is untouched.

The same sweep touches sibling screens: a -1 result code becomes Activity.RESULT_OK, the divider orientation 1 becomes LinearLayout.VERTICAL, the IME action 3 becomes EditorInfo.IME_ACTION_SEARCH, and the layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Each is a rename with the same value. A check only needs to confirm the calendar strip still scrolls horizontally.